Three fragment tests (history, charts and profile) each hold the app's AsyncTask queue the same way. Each one posts a blocking runnable to AsyncTask.SERIAL_EXECUTOR and carries its own copy of a private helper that waits on a latch and swallows interruption. The copies can drift apart, and future tests would have to copy them again. The tests should share one support routine for holding background work until the test releases it.

Right now HistoryFragmentTest creates a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on it through a private awaitQuietly. That way the history load started by MainActivity sits behind the blocker until the test counts the latch down. ChartsFragmentTest and ProfileFragmentTest do the same thing with identical awaitQuietly bodies: await the latch, and on InterruptedException restore the thread's interrupt flag. Nothing is wrong with the behaviour. The problem is duplication, and the intent "hold the AsyncTask queue" is hidden behind two low-level lines.

I'll move it into AppTestSupport, which already gathers shared helpers such as idle and waitFor. The new method creates the latch, queues the blocker and returns the latch, so each test keeps releasing it with countDown as before. I'll keep the interrupt handling exactly as it is so nothing changes under cancellation. The blocker has to be queued before the code under test starts its task, so each test keeps its current call order. In this test that means before the activity is built. AsyncTask and CountDownLatch imports shift accordingly. The existing tests pin the behaviour. The history test must still see one row in the list and no ProgressDialogFragment after release.